In startSoundPool, the stream ID returned by soundPool.play is stored in a temporary variable and then copied into the soundPoolStreamId field. That extra step is redundant and makes the method harder to read. The field should be used directly, with no change in behaviour.

Right now startSoundPool calls soundPool.play with loop -1 and rate 1.0f and stores the result in a local, res. It copies res into soundPoolStreamId straight away, then uses res for the "start status of sound pool" log message. It also uses res for the zero check that stops the stream, leaves counter unchanged (counter=counter++ assigns the old value back) and reloads the sample. The field and the local always hold the same value from the moment play returns, so the local adds nothing. I'll assign the play result straight to soundPoolStreamId and use the field in both the log and the check. The other option is to keep the local and drop the field assignment, but that doesn't work: the stored stream ID is probably read elsewhere, for example to stop or pause playback.

The zero case behaves exactly as before. The field was already set to 0 before the check ran, and it still is. The log text is unchanged too. No other code needs to change. A test should check two things: that soundPoolStreamId equals whatever play returns, and that a zero return still leads to the reload path.